Starting a stage's background music means callers have to load, loop and play tracks by filename themselves. Stages need a single way to start the normal battle music or the tutorial stage's music. The track should loop, just as it does when a battle starts today.

SoundManager already has the pieces: loadTrack with a type id such as TYPE_MUSIC_ID, setTrackLooping and playTrack, all keyed by filename. Starting battle music means calling those three in order with "battleBGM.mp3". Stage code probably repeats that sequence. The tutorial stage uses "opening.mp3" in the same way. I want two intention-named entry points, playDefaultBgm and playSpecialBgm. Stage code can then ask for "the battle music" without knowing filenames or the load, loop and play order.

Both entry points share one private helper, so the order of the sequence is written down only once. Both use TYPE_MUSIC_ID and looping on. I am not adding stop or cross-fade handling. Whether a track that is already loaded or playing is handled sensibly is up to loadTrack and playTrack, and that still needs a look. A test should check that each method loads the right file as music, marks it looping, and starts it.